The recommended-book item view imports Glide under an alias, ImageRequests, so cover loading reads as if it went through some in-house wrapper. That misleads anyone reading or searching the code. Refer to Glide by its own name so the image loader is obvious; behaviour must stay the same.

In DetailRecommendBookItem, bindData gets its request manager with ImageRequests.with(binding.bookItemCover), and ImageRequests is only an import alias for com.bumptech.glide.Glide. Nothing is broken, but the alias hides which library loads the cover. Someone searching for Glide.with would miss this call, and a reader might go looking for an ImageRequests class that doesn't exist. The fix is to import Glide under its own name and call Glide.with directly. The call and the null-cover fallback to an empty URL stay exactly as they are. There's another alias, j_2 as CoverRequests, whose name is also unclear, but I'm leaving it alone here since this task is only about the image loader.

Before I finish, I'll check the rest of this file for any leftover ImageRequests references so the build doesn't break. I'll also look at other files that probably use the same alias and update them the same way. Since this is only a rename, no new test is needed. The existing build, and any binding tests for this view, should keep passing unchanged.